The registration screen calls parser and dialog methods by names that no longer match the shared response parser and the one-button dialog. These are the send-code result, the check result, the email-code status, and the dialog's hint and button text setters. Settings, the captcha dialog, password reset and the other registration and verify screens have the same problem. The screen should keep its behaviour for phone and email checks, code sending, the email-code flow and the "overseas numbers not supported" notice. The point is that these screens build and behave exactly as they do today.

Today this fragment parses several API responses through the shared parser. When flag is 5 (change phone number), the response has a different shape, so it goes through parseSendCodeResult and the same object also becomes infoSendCodeToPhoneOrEmail. Every other flag uses parseCheckResult. The send-code path parses with parseSendCodeResult, and the email-code path reduces the response to a status string with parseEmailCodeStatus. showOneDialog sets its text through setHintText and setButtonText. The parser and the dialog are being renamed around what they actually extract, so these calls have to follow the renames or the fragment stops compiling.

The mapping is one-to-one. The send-code parse becomes parseSmsMessageSid, which is what RegisterVerifyCodeFragment now uses for the same response. The check parse becomes parseStatusOrError. The email status becomes parseStatusField, the name EditOrResetPWDActivity's parser also uses now. On the dialog, setHintText becomes setHint, matching SettingFragment, and setButtonText becomes setBtn. I'm only renaming call sites here. The flag == 5 split, the null checks, PROGRESS_DISMISS and the toast stay as they are. I'm not folding the two check branches into one call, because the change-phone response really does differ.

The risk is that a renamed method is not quite equivalent to the old one. Before this goes in, I still need to confirm that parseSmsMessageSid returns the same bean type and handles a missing sid the same way, and that parseStatusField still returns null or empty on failure, because isNull depends on that. A useful test feeds sample change-phone, check, send-code and email-status responses through the parser and checks the same fields and null-on-error results as before.